In TextureEventListener, a local variable called rotationDegrees holds a Rotation enum value, not a number of degrees. Readers can mistake it for the int rotationDeg next to it. Rename it so it says what it holds. Behavior must not change.

In this method a local named rotationDegrees holds a Rotation. It starts at Rotation.ROTATE_0 and is set from Rotation.fromDegrees(rotationDeg) when the format reports a rotation. Right beside it sits an int named rotationDeg that really is a degree count. Later the code calls rotationDegrees.degrees() when it builds the RenderEvent, which reads oddly. The names do not match the types, and that invites confusion, for example passing the enum where degrees are expected. The cleanest fix is to rename the enum local to rotation and leave rotationDeg as it is. The int is the one that truly holds degrees, so its name already fits.

This is a pure rename inside one method. The default stays ROTATE_0. The IllegalArgumentException fallback and the values put into the RenderEvent stay the same, with rotation.degrees() now at the call site. No other code refers to this local, so nothing else needs to change. Existing tests that check the rotation reported in RenderEvent, including the 0x0 and unsupported-degree cases, should still pass with no changes.